The ICY stream relay server misbehaves with malformed or failing requests. A bad request line, a URL the HTTP client cannot parse, or an upstream fetch that fails or returns nothing leaves the client socket open and the player hanging. Metadata lengths with the high bit set come out negative, so the metadata block is handled wrongly. Stopping the server through its running flag may not be seen by the serving thread. The relay should close the client connection on every early exit, read metadata lengths correctly, and stop reliably.

Today `relayStream` returns early in several places without closing anything. It does so when `request` is null, when `icyHttpClient.execute(get)` throws (the exception is swallowed), and when the response is null. The player that connected then holds a socket nobody will ever write to. `new HttpGet(url)` can also throw `IllegalArgumentException` on a malformed URI. That exception escapes instead of ending the request quietly like the other failures. Before building the request, the request parser calls `nextToken()` twice on a `StringTokenizer`, so a request line with fewer than two tokens throws. It should count as a bad request and return null, the same as the existing bad-request path above it.

For the fix I close `outputStream` and `socket` at each early return once `outputStream` exists, and only `socket` in the null-request case, since that check comes before the stream is used. I could restructure everything into one try/finally, but the success path hands the socket to the streaming loop. A blanket finally would risk closing it too early, so explicit closes at each bail-out point are the narrower change. I wrap only the `HttpGet` construction in its own catch, so other exceptions keep their current behaviour.

The metadata length byte is a Java signed `byte`. `dataLength * 16` goes negative for values of 128 and above, so `mdLen > 0` skips metadata that is really present and the stream loses sync. Masking with `& 0xFF` fixes this and gives lengths up to 255*16. `streamMd[0]` still stores the raw byte, which is correct on the wire. `running` is read by the server thread and set from another, so it becomes `volatile`. Tests should cover a one-token request line returning null, an unparseable URI closing the socket, a failed upstream closing the client, and a metadata length byte of 0x80 or above giving a positive length.